The notification builder's methods have been renamed: the title setter is now `url` and the finishing call is now `build`. BroadcastNotifier still calls the old `c` and `a()` names, so it no longer compiles. Update it so broadcast notifications keep their titles and still get posted.

Today `setTitleAndText` passes a non-empty title from `data` to `builder.c`, and both notification paths turn the builder into a `Notification` with `buildNotification.a()`. One path checks the push service and ringer mode. The other adds the app-name extras and the EMUI 4.1 bundle. The builder now exposes those two operations as `url(CharSequence)` and `build()`. `url` is an unclear name for setting a title, but it is the name I must call. The title guard, the content call through `b`, and the `a(bundle)` extras call keep their current form.

I am only renaming call sites, not wrapping the builder in an adapter. Other callers, such as the NotificationUtil send path, are being moved to the same names. Any leftover caller of the old names would surface as a build error, so it is worth a project-wide search. A test should confirm that a built notification carries the title and that both posting paths still produce a `Notification`.